On a device with no app store, tapping "Rate" on the reader's rating prompt crashes or misbehaves. Opening the store link fails and nothing handles the failure. The prompt is only hidden, not closed, so it lingers. Tapping "Rate" with no store should close the prompt and leave the reader open and usable. It should not mark the app as rated, since no rating took place.

Right now `rateNow` in `EasyRatingDialog` calls `context.startActivity` with a market-scheme intent. When no activity handles that scheme, `ActivityNotFoundException` escapes from the click handler, so the reader activity dies. Because the throw comes first, `KEY_WAS_RATED` is never written. That part is fine, but the crash is not. Both buttons also call `dialog.hide()`, which keeps the dialog attached to the window instead of closing it. The comment even relies on that ("never shown again while hidden"). I want the dialog closed outright, so I'll switch both buttons to `dismiss()` and update the comment.

For the store problem, I could check in advance with `resolveActivity`. A try/catch around `startActivity` is simpler and also covers a handler disappearing between check and launch. In the catch I log and return early, so the rated flag stays false and the prompt can come back later.

The test enables rating and seeds `KEY_LAUNCH_TIMES` in the `erd_rating` prefs so the prompt appears when the reader opens. It turns on Robolectric's `checkActivities` so an unresolvable intent throws like it does on a real device. Then it clicks `tv_rate` and asserts that the dialog is no longer showing and the reader is not finishing. Asserting that `KEY_WAS_RATED` stays unset would also be reasonable.